The leaf decorator for the amber forest works, but its code reads as if it places vines. Its helper is called addVine, yet it only ever places amber tree leaves, and the tree-decorator context is passed around under the name "decorator". This misleads anyone reading or extending the file. I would like the helper and the parameter renamed to say what they actually hold and do: hanging leaf columns and a placement context. Tree generation must not change. Every tree grown from the same seed should look identical afterwards, because the random draws must happen in the same order.

Right now m_214187_ takes the tree-decorator context under the parameter name decorator. For each position the context yields through m_226069_, it draws four floats from the shared random source. The draws come in a fixed order, one per horizontal neighbour. When a draw is below 0.25F and the neighbour passes m_226059_, the method calls the private static helper addVine. Despite its name, addVine sets AMBER_TREE_LEAVES at the position. It then walks downward and places more leaves while each position passes m_226059_ and a counter starting at 4 stays above zero. Nothing about vines is involved; the name most likely came over from the LeaveVineDecorator parent. The parameter name "decorator" is also wrong, because the object is a TreeDecorator.Context and not a decorator.

I am going to rename the helper to addHangingLeaves and the context parameter to context, in both methods. I considered placing real vine blocks so the old name would become true. That would change the tree's appearance and would not fit the leaf block used here. Renaming only touches private code, so nothing outside the class can depend on addVine. The existing comments about draw order and the five-block column still hold, so I keep them unchanged.

The edge cases are all about keeping behaviour identical. The four random calls must stay in the same order and under the same conditions. The 0.25F threshold, the starting counter of 4, and the loop condition checking m_226059_ before i > 0 all stay unchanged. The loop therefore still stops at the first position that fails, and a column still holds at most five blocks. I need to replace every use of "decorator" inside the lambda, because a leftover reference would no longer compile. The sibling spectral forest fruit decorator uses the same "decorator" naming for its context, so I am renaming it to context there too for consistency. Its single gating draw and its list logic stay as they are.

A useful test grows the amber tree from a fixed seed before and after the rename and compares the placed block positions and states. They should match exactly. The test should also check that no hanging column is longer than five blocks, and that a column stops early when a lower position fails the check.